The entitlement presenters are still built by hand. Each one is passed a generic app-wide injector and the old core tracking and issue-content types. The kiosk is moving to constructor injection, so these presenters should come out of the kiosk's dependency graph like its other parts. They should take the kiosk manager, the kiosk tracking service and the issue content manager from the issues package. That lets fragments get a ready presenter without knowing how to assemble one.

Today EntitlementPresenter has a public constructor that takes KioskConfigurationManager, EntitlementManager, KioskPurchasesManager, a generic Injector, ConnectivityMonitor, IssueContentManager from the core package, KioskContext, KioskFragmentFactory and TrackingService. It forwards all of them to EntitlementPresenter2 unchanged. The base class is being reworked to take a KioskManagerImpl in the injector position and a KioskTrackingService, and the issue content manager type now lives in the issues package. So this subclass no longer matches its parent's constructor and has to follow it. The sibling EntitlementLoginPresenter gets the same treatment: its AppInjector parameter is retyped to KioskManagerImpl.

I mark the constructor with @Inject so Dagger can build the presenter instead of callers wiring it by hand. The kiosk module already provides KioskContext, the configuration, the entitlement manager, the purchases manager, KioskManagerImpl, IssueContentManager, ConnectivityMonitor and KioskTrackingService. One parameter still needs a look: KioskFragmentFactory also has to be bindable, which I still need to confirm. I keep the parameter name "injector" for the KioskManagerImpl argument so the super call stays the same, even though the name is now a bit misleading. Any remaining manual construction sites and the imports of the old types probably also need updating. A test should confirm the component can produce an EntitlementPresenter. It should also confirm the presenter hands the injected kiosk manager and tracking service through to the base class.